On the main screen, once a page of videos fails to load or comes back empty, endless scrolling stops for good: no more pages are ever requested until a refresh. Failed category and video requests also fail silently, leaving a spinner showing or an empty screen with no message. Loading should recover on the next scroll, and failures should be visible to the user.

In the paging callback of MainActivity, isLoading is cleared only after a successful page or by a refresh. When the response holds no videos, the code shows "No video found" but leaves isLoading true. A network failure does the same with "failed fetching data". currentPage has probably already been advanced before the request, so the scroll listener stays locked and the counter points past a page that never arrived. The fix is to clear isLoading in both of those branches and decrement currentPage, so the next scroll asks for the same page again. I am keeping the counter where it is rather than moving the increment into the success path, because that is the smaller change. I also need to rewrite the comment that currently describes the old lock-up as intended.

Two other onFailure handlers are empty. The category one should show noDataLayout. The video load near the end should hide progressLayout and toast "failed fetching data". SearchActivity's paging callback has the same bug and needs the same treatment. A test should fail a page request, then scroll, and check that the same page number is requested once and not twice.